The view lookups in BindingSetActivity still cast each findViewById result by hand, even where the declared field type already fixes the view type. The casts add clutter and lint warnings. The lookups should read cleanly, the same way as in the other screens being tidied, with behaviour unchanged.

In initView, BindingSetActivity looks up tvArea and tvSchool with explicit TextView casts. It also looks up areaListView and schoolListView from the two popups' views with ListView casts. Those casts probably date from before findViewById became generic. The generic version infers the return type from the assignment target, so the casts do nothing except add noise. Dropping them keeps the same runtime check: a mismatched layout id still fails with a ClassCastException at the assignment, as it does now.

One thing needs checking. The popup lookups go through areaPopup.getView().findViewById, so getView() must return a View and not some custom type that lacks the generic signature. The compile target also needs to be new enough to offer the generic findViewById. The same cleanup applies in PasswordSetActivity and in LoginDelegate's get call, which probably already has a generic helper. No logic changes here. A build plus a smoke check that both popups still fill their lists is enough.